The complaint reason dialog in the order-complaint help flow still reaches into data-binding internals. It inflates through an internal inflate call, reads the binding's root through an unclearly named field `e`, and looks up its Done button and cross icon through ids held in a separate `ComplaintProductsIds` class. That ties the screen to fragile internals. It should use the public data-binding API and the app's own resource ids, and it should behave exactly as it does now.

Right now `ComplaintReasonDialog.onCreateView` calls `ViewDataBinding.inflateInternal` with a trailing null component and returns `viewBinding.e` as the root view. `onViewCreated` wires the Done and cross buttons through `getCachedView(ComplaintProductsIds.done)` and `ComplaintProductsIds.crossIcon`. All three depend on names that are unclear and not part of any public contract. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.dialog_product_complaint_reason, container, false)` and `getRoot()`, and look the views up by `R.id.done` and `R.id.crossIcon`. Then the `app.di2.ComplaintProductsIds` import can go. I keep `attachToParent` false, because the fragment attaches the root itself. I also keep `setLifecycleOwner(getViewLifecycleOwner())`, so observers stop with the view and not with the fragment. The stray `initMarker` and `DataBindingUtil.sMapper` locals look pointless, but I'll leave them alone here.

The same cleanup has to happen in `ComplaintProductsSheet` and in both reason adapters. In the adapters that means `binding.e` becomes `getRoot()` and `f()` becomes `executePendingBindings()`. I should grep for any other users of `ComplaintProductsIds` before deciding whether to delete it. I also need to confirm that the layout really declares `done` and `crossIcon`, otherwise the lookups will return nothing and the `setOnClickListener` calls will fail at runtime. A test should open the dialog and check three things: the root view is non-null and inflated from the expected layout, tapping Done and tapping the cross each trigger their handlers, and the recycler view gets the product adapter.